The Service engine module creates its ServiceRuntime but has no record of which queues the service's script work runs on. Callers that need the JS and native-modules queues for the service have nothing stable to ask for. The module should own one executor per engine, created on first need, so every caller sees the same queue setup.

Today ServiceEngineModule only overrides createService to return a new ServiceRuntime. Nothing describes where that runtime's work goes. I want a JsExecutor that wraps a ReactQueueConfigurationSpec. For now it uses ReactQueueConfigurationSpec.createDefault(), which puts both the JS and native-modules queues on the main thread. I will create it lazily in a synchronized getJsExecutor(), which matches how the runtime comes into being only when needed.

Memoizing matters because of ViewManagerModule. It keeps one ReactQueueConfiguration per spec in a map keyed by the spec object. ReactQueueConfigurationSpec does not override equals or hashCode, so lookups go by identity. If each call built a new spec, every caller would get a separate set of queues, and the map would keep growing. Synchronizing the getter stops two threads from both seeing null and creating two executors. The field is public, so code that reads it directly can still find it null before the first getter call. Callers should go through the getter, and I will check how existing code reads it.

Tests should check that repeated and concurrent calls return the same instance. They should also check that its spec puts both queues on the main-thread spec. Finally, two lookups with that spec should give the same configuration from ViewManagerModule.